The adapters' bind methods are hard to read. In ImageStripAdapter.onBindViewHolder, the holder is stored as a plain RecyclerView.ViewHolder and then re-cast on every line, and the names across the adapters are unclear. The code should read cleanly without changing what the strip shows or how taps behave.

Right now onBindViewHolder casts holder to ImageStripViewHolder and then stores it in a variable named holder2, typed as RecyclerView.ViewHolder. That throws the cast away. Each later access to image, background or itemView has to cast again. The logic is fine as it is. It sets the image from items.get(position).resId, picks bg_border_black or bg_border_null based on selected, and attaches an ImageSelectListener with the position. The problem is the noise. The same holder2 pattern shows up in the other adapters, along with parameters like smiles2 and paths2.

I'll declare the local as ImageStripViewHolder, under a descriptive name like stripHolder, and drop the repeated casts. I'm not reworking the deprecated getDrawable call or caching items.get(position). That would change more than naming, and the goal is a pure cleanup. Behaviour has to stay identical, so the check is simple. A selected item still gets the black border, an unselected one gets no border, and a tap still reaches the listener with the same position. I'll make the matching renames in the sibling adapters and listeners so they stay consistent.